The health list adapter still imports MapUtils from an old package that the other adapters no longer use. Its view holder is also a non-static inner class, so every holder silently keeps a reference to the adapter. It should match the other adapters: use the shared MapUtils and a standalone holder.

Right now HealthAdapter imports MapUtils from app.core.common.util. The neighbouring adapters import it from different places, and they are all moving to go.MapUtils. Its MyViewHolder is declared as a plain inner class, and the comment above it notes that this means each holder keeps its adapter. Nothing in the holder's field list needs that link. It only holds ButterKnife-bound views like rlContainer, imgItem and txtItem, and the implicit reference just keeps the adapter alive longer than needed. DailyActivityBAdapter, ReportsAdapter and the others get the same static-holder and import change, so doing it here keeps them consistent.

Making the class static only compiles if the holder's constructor and body never touch adapter instance state. I need to check that before relying on it. The doc comment describing the holder as non-static will then be wrong and needs a look. The new MapUtils should offer the same helper methods this file calls. A build plus a quick scroll through the health list should confirm binding and taps still behave.